The "Authentication fail" error text is hard-coded again and again across many fragments and activities, including AddServiceFragment's broadcast handlers. Changing or correcting the wording means hunting down every copy. It should live in one shared place so every screen shows the same message.

In AddServiceFragment, both the category-list broadcast handler and handleBroadcastAddNewSale fall through to an else branch that calls Utils.errorDialogue with the literal "Authentication fail". The same literal sits in the matching else branches of HomeActivity, the expired-list fragments, the dashboards, the service and notice lists, and the appraisal form. Every copy has to be kept in step by hand, so a typo or a wording change in one spot would silently make it disagree with the rest.

I'll add a shared Constants.AUTHENTICATIONFAIL and point every call site at it. A string resource would allow localisation, but the other literals in these handlers are plain strings, so a constant is the smaller step. The branch conditions stay untouched. The text of the constant must match the old literal exactly, so a test should check that the fallback branch still shows "Authentication fail". A project-wide search for the literal will confirm no copies remain in files I haven't opened yet.